The nav item content lambda exposes a public method named `this_renderNavItem`, and the prefix makes little sense to anyone reading or calling it. The method should have a plain, readable name that says what it does, and both it and its callers should keep working exactly as they do now.

Right now `invoke` on `NavItemContent` switches on `this.switchId`, and both `case 0` and the `case 1`/default branch call `this_renderNavItem` with the cast composer and the unboxed `changed`. The real split by `switchId` happens inside that method, where `item` is read and the switch runs again. The `this_` prefix is unclear and noisy. I'll rename the method to `renderNavItem` and change nothing else. I'm not collapsing the duplicated switch in `invoke` in the same step, so the change stays a pure rename.

Because the method is public and final, other code may call it by its old name. I still need to search the project for references to `this_renderNavItem` and update them alongside this file. The comment in `invoke` that names the method should follow the rename. Existing tests should pass unchanged for both `switchId` values, which pins down that the rename alters no rendering behavior.